The sound list screen's ad code cannot be read or safely maintained. The banner views and the interstitial are driven through single-letter classes and methods such as `k`, `c.c.b.a.a.e`, `c_2`, `a`, `b`, `c`, `e` and `B`, so it is unclear what each call does. I want this screen, and the other screens that show ads, to use the Google Mobile Ads SDK's public, documented API, with no change in ad behaviour. That lets future maintainers follow and update the ad setup without guessing.

Right now `onCreate` builds a request object with `new c.c.b.a.a.e(new c.c.b.a.a.e.a_2())` for each banner and passes it to `adView3.a(...)` and `adView4.a(...)`. It creates the interstitial as `new k(this)` and calls `c(...)` with the ad unit id string. It then calls `a(...)` with another request and `b(...)` with an anonymous `c_2` whose `B()` override calls `interstitialAd.e()`. From how these calls are used, `a` probably loads an ad, `c` sets the unit id, `b` sets a listener, `B` is the loaded callback and `e` shows the ad. I map them onto `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener` and `AdListener.onAdLoaded`/`show`.

I could keep the short names and add comments. That leaves the code tied to names nobody can check against documentation, so I use the SDK's public classes directly. The field type becomes `InterstitialAd` and the imports change to match. The ad unit id string stays as it is. The main risk is a wrong mapping. If `B` were not really the loaded callback, the moment the interstitial appears would change, so I need to confirm that before finishing. The same pattern appears in MainActivity and in Studio, including the listeners set in `save` and `search`, so all three screens need the same translation. Other short-named imports, such as the `c.c.d.i` ones, are a separate matter and I am leaving them alone.

Checking this means first confirming the project builds against the SDK. Then, on this screen, both banners should request ads on create, and the interstitial should load with the same unit id and show once it has loaded, just as it does now.